In the product in/out batch list, a pull-to-refresh that happens while an earlier page request is still pending can show stale or duplicated rows. A slow load-more or refresh response that was started before the refresh still lands in the freshly cleared list and gets appended to it. Only responses from requests made since the latest refresh should fill the list, so it matches what the server returns from the first page onward.

Right now `onRefresh` resets `pageNo` to 1, clears `items`, and fires `requestNetWork`. `finishLoadmore` bumps `pageNo` and fires its own request. Both observers call `push(response.getData())` on success with no check on whether the list was cleared in the meantime. If a load-more for page 3 is in flight when the user refreshes, its rows are added to the reset list. Those rows come before or after page 1, depending on which response returns first. An older refresh overtaken by a newer one behaves the same way. Cancelling the in-flight observers would also work, but `requestNetWork` takes the observer and I'd need to keep a handle to each one to dispose it. A counter is simpler and local to the class. So I add an int `requestGeneration`. Refresh increments it and captures the new value. Load-more captures the current value without incrementing. Each observer pushes only if its captured value still equals the field.

The callbacks still fire `refreshingEvent` / `loadmoreEvent` so the spinners stop, and the warning branch is left as it is. Stale responses just don't add rows. I'm assuming the observer callbacks run on the main thread, so a plain int is enough. That should be confirmed in `requestNetWork`. A test should check that a load-more started before a refresh, but completing after it, leaves only page-1 data. It should also check that a superseded refresh's response is ignored.